The fleet member screen, with its All, Joined and Waiting-to-join tabs, still styles its tab labels through a `ContextCompat` class imported from the unclear package `b.j.b`, calling a method named `b`. It also takes `LogUtil` from `app.util2`. Neighbouring driver screens are moving to the standard AndroidX `ContextCompat.getColor` and to `LogUtil` in `app.util`. This screen should do the same, so it builds against the same helpers as the rest of the app and stays readable. Tab appearance and behaviour must not change: the same sizes, weights, colours and underline visibility.

`updateTabStyles` first resets all three tab labels, `tvAll`, `tvJoined` and `tvWaitJoin`. Each gets 14sp, a normal typeface, colour resource 2131099895, and its underline view set to INVISIBLE. Then, by the current position, it marks one tab. That case sets `currentTab`, makes the label bold at 16sp, colours it with resource 2131100104 and shows its underline. Every colour lookup goes through `ContextCompat.b(this, id)` from `b.j.b`. The name `b` says nothing about what it returns, and the package is not the AndroidX one the sibling screens are switching to. `LogUtil` likewise comes from `app.util2`, while those screens now take it from `app.util`.

The need is consistency. This screen should resolve colours through `androidx.core.content.ContextCompat.getColor(Context, int)`, the same call `DrMyFleetCarsActivity`, `DrMainActivity` and the driver licence fragment are adopting. Once the other screens stop using the `b.j.b` import and `app.util2.LogUtil`, this file would be the one still tied to them. I'm doing a direct swap of the imports and the six call sites. I'm not adding a local wrapper or keeping the old class as a bridge, because that would keep the unclear name alive for no benefit.

The cars screen passes named `R.color` constants. It is tempting to turn the raw ids here into names too, but I'm not confident which names 2131099895 and 2131100104 correspond to. So I'm keeping the integers exactly as they are; that can be a separate, checked step. The other settings stay untouched: `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`, the typefaces and the visibility calls. `RoleUtils` still comes from `app.util2`, and `BaseFragment`, `BasePresenter` and `TabPagerAdapter` keep their `app.mvp` and `app.pager` imports.

Beyond this file, I still need to search the project for any remaining `b.j.b` imports and `app.util2.LogUtil` references. I also need to confirm that `app.util.LogUtil` exposes the methods this file calls with the same signatures, since the import swap assumes it does. The AndroidX core dependency must be on the module's classpath, which it probably already is, given the sibling screens use it.

A test should launch the activity and select each of positions 0, 1 and 2. For each, it should assert that only the matching label is bold at 16sp, coloured from resource 2131100104, with its underline VISIBLE. The other two should be normal weight at 14sp, coloured from 2131099895, with underlines INVISIBLE. It should also check that `currentTab` equals the selected position. Running the same checks before and after the swap would show the switch is purely mechanical.